The calculator tests never check what the action bar says. The same is true of the saved-expression list the calculator opens. A missing or wrong screen title could ship unnoticed. The tests should confirm that each screen shows its expected title, "Calculator" and "Saved expressions".

The calculator tests open `CalculatorActivity`, type keys, check the input and result text, then follow the started-for-result intent into `ExpressionListActivity` and inspect its rows. Neither test looks at the action bar. A title that is dropped or set to the wrong string would pass. The other screen tests are getting the same kind of title check, so this file should match them.

I will assert on `getSupportActionBar().getTitle().toString()` right after each activity is built: "Calculator" for the calculator and "Saved expressions" for the list. The check goes before any interaction, so it pins the title set at setup and is not affected by later state. I am comparing literal English strings, not resource lookups. That ties the test to the default locale but catches a wrong resource being wired. The sibling tests use the same style, apart from the colour picker, whose title is passed in the intent. I still need to check that both activities actually set these titles, since the assertions assume they do.